On the support-ticket screen, a file attached by mistake cannot be taken off again before the ticket goes out, so it is sent along with the rest. Users need to remove an individual attachment (for example a stray text file among screenshots), have it disappear from the list, and have only the remaining files sent.

The current ticket test attaches two PNGs, one as a file:// URI and one through a content:// provider. It waits for both names, ticks "Согласен", taps "Отправить" and expects "Обращение отправлено". Nothing covers taking an attachment off. To cover the removal I attach a third file, a small .txt temp file marked deleteOnExit, through the same picker loop. Its row appears with a "(!)" mark, probably because it is flagged as a non-image, so I wait for "name (!)" rather than the bare name.

Each attached row presumably has its own "Удалить файл" icon. The removed file is attached last, so its icon should be the last one, and I am relying on the driver's click landing on that one. I still need to check how click resolves several matches. After the tap I wait until no visible text contains the removed name, which catches a row that lingers with a changed label. Then sending must still succeed. The test's later checks of what the backend received should show only the two PNGs, with the text file left out.